In the promotion tests, the shared count of the app's unanswered server requests can be thrown off by an earlier test. Requests or listeners left over from one test can change the number a later test waits on. The count can then miss zero or sit below it, so `settleRequests` waits until its timeout or returns at the wrong moment, and the tests depend on their order. Each test should wait only on requests sent after its own login, whatever ran before it.

Right now `Promo` keeps one static `AtomicInteger` named PENDING. Each `logIn` resets it to 0 and adds a request event listener to `App.getInstance().getRequestQueue()`. The listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. `settleRequests` then waits, with a 15000 limit, until PENDING reads 0. Nothing removes the listener. Every listener from every earlier test writes into that same field. If a queue or in-flight request outlives a test, its late FINISHED events decrement a counter that the new test has already zeroed. The count goes negative, never equals 0, and the wait runs out. The reverse case, a stray QUEUED, can hold it above 0. If the same queue carries several listeners, one request is also counted more than once.

Unregistering the listener would need a matching teardown in every test, which is easy to forget. I would rather give each login its own counter. `logIn` makes a fresh `AtomicInteger`, and the lambda captures that local, not the field. The static field becomes a non-final `pending` that points at the newest counter, and `settleRequests` reads through it. An old listener can then only move its own orphaned counter, and the current test never sees it. One point still needs care. A test that calls `settleRequests` without logging in first reads whatever counter the previous test left. That is probably fine, because the helper's documented setup starts with a login.

While I'm here I'll sort the imports alphabetically and wrap the long `logIn` javadoc. In `QrCardTest`, I'll also swap `assertEquals(null, …)` for `assertNull`. A test should pin down that consecutive tests which each log in and send requests all settle without hitting the timeout, in any order.